The helper classes behind the picking, picking-list, picking-detail and purchase-order view models have names that say little about what they do. The flow error handlers end in "Catch", the result handlers end in a bare "Collector", and the keyboard-lock collector's name does not follow the `lockKeyboard` preference it watches. Reading a `.catch(...).collect(...)` chain, it is hard to tell the failure path from the result path. I want these classes renamed so that each name says whether it handles an error or collects a result. Behaviour must not change, and every reference across the presentation layer must keep compiling.

ThrowableStateFunction is a small Function1 that holds a throwable and a classId. In invoke it switches on the id and calls a static state-reducer on one of the error-handler classes, such as completeError, listError, modifyError, errorMessageState, listFailed, loadError, withError, or withErrorMessage in the default branch. Each call passes the throwable and the state cast to the right Contract.State. Because these calls go through the companion's @JvmStatic methods by class name, renaming the handler classes breaks this dispatcher unless I update it too. BaseResultStateFunction calls the result collectors the same way, so it needs the same treatment.

I'm renaming each "XCatch" to "XErrorHandler" and each result "XCollector" to "XResultCollector", and turning the keyboard collector into PickingDetailViewModelLockKeyboardCollector to match the preference name. The other option is to leave the names alone and add comments, but the names are what people read at the `.catch`/`.collect` call sites, so that would not fix the confusion. I'm keeping the method names, the classId numbering and the bodies as they are, so the mapping from id to reducer stays exactly the same. Only the class qualifiers change. Cases 4, 6 and 7 call PickingListBDViewModel.actionFailed directly and are not affected. The picking-detail handler files get renamed along with their classes, and file contents have to line up with the new names; the complete-picking handler must still set isCompleting to false, and the list handler must still reset loading to Loading.NONE.

Besides this dispatcher, I have to update PickingDetailViewModel's init and its four flow chains, and the same pattern probably shows up in the PickingListBD, Picking, PurchaseOrderDetail and PurchaseOrder view models, which still need a look. A build is the main check. A useful unit test would feed each classId a throwable and confirm the expected state fields change, such as errorMessage getting set and the loading or isCompleting flag being cleared.